The order-placed handler, like several other Firebase completion callbacks in the app, is written against unclear short names (d_2, h_2, a, m, c) instead of the Play services Tasks API. That makes the code hard to read and maintain, and it is probably tied to a particular library build. Each handler should use the standard, readable completion-listener API. Behaviour stays the same: on success, clear the cart and show the order-placed toast.

OrderPlacedListener currently implements c.e.a.a.m.d_2<Void>. Its callback a(h_2<Void>) checks task.m() to decide success. It then removes the "Cart List" → "User View" → phone node and chains .c(...) with another anonymous d_2. From how they are used, these names look like the public Tasks API in com.google.android.gms.tasks: d_2 lines up with OnCompleteListener, h_2 with Task, a with onComplete, m with isSuccessful, and c with addOnCompleteListener. I plan to swap in those real types and methods. I will use fully qualified names here, because this file has no import block for them, which keeps the edit small. The Firebase reference path, the b.w.u.i.getPhone() call, and the toast using R.string.order_placed all stay as they are.

The same pattern shows up in the password-change, payment, sign-up, register, payment-info and reset-password callbacks, so I am converting those too. Where those files imported d_2 and h_2, I am replacing the imports with OnCompleteListener and Task. Other callers may still reference the old names, and I need to search for them. A test should check that the cart node is removed only after a successful outer task, and that the toast appears when removal succeeds.